If the user leaves the home screen before the delayed ad request fires, the app can crash later, because the ad setup calls requireActivity() on a fragment that is already detached. The delayed ad request should only run while the home fragment still exists.

In HomeFragment, the ad request is started with GlobalScope.launch. It waits for AppConfig.adDelayTime, then calls initAd(). The existing comment already admits the problem. That coroutine has no link to the fragment's lifecycle, so if the fragment is detached during the delay, requireActivity() inside initAd throws. The simplest fix is to launch the same delay-then-initAd block in the fragment's lifecycleScope instead. Destroying the fragment then cancels the pending delay, and initAd never runs. Keeping a Job and cancelling it by hand in onDestroy would also work, but it adds state for no gain. I can also drop the GlobalScope import and fix the "adAdelayTime" typo in the comment.

It is worth checking whether viewLifecycleOwner.lifecycleScope fits better if initAd touches views. For now I am tying the work to the fragment's own lifecycle, as the new comment says. A test should open the main screen, leave it before the ad delay passes, advance time, and check that no error is thrown later.